The Railroad MIDlet has redundant casts. The player is cast to Controllable before asking it for its volume control, and the "prefs.dat" string literal is cast to String in the settings save and load calls. These casts add noise and an extra import without doing anything. I want them gone with no change in behaviour, so the code is easier to read and maintain.

In the volume path, when volumeEnabled is set, the code casts player to Controllable before calling getControl for "javax.microedition.media.control.VolumeControl". In MMAPI, Player already extends Controllable, so getControl can be called directly on a Player reference. This assumes player is declared as a Player, which its use here suggests but which I still need to confirm in the field declaration. The cast adds nothing, and once it goes, the Controllable import has no other users in the file. The same applies to the (String) casts on the "prefs.dat" literal passed to RecordStore.openRecordStore in the save and load methods. A literal is already a String, so the compiler produces the same call either way.

I am only removing these casts. I am not touching the error handling. The try block around the volume setup still swallows a missing control or a bad level. The load path still relies on openRecordStore throwing when the store is missing, so the catch can create it through saveSettings. The store name stays exactly "prefs.dat", and the create flag stays true for saving and false for loading. Nothing else in the file should need to change. A test should show that settings still round-trip through prefs.dat, that volumeLevel is still applied when volume is enabled, and that the file compiles without the Controllable import.